When a request fails with an error message containing "801", `requestData` in the basic presenter sends the same request again with the same callback. It does this on every such failure, with no limit. So a server that keeps answering 801 makes the app loop on requests without end. An 801 should be retried once, and a second 801 should just stop.

Right now, in the error branch of `requestData`, messages that are exactly "HTTP 800 " or "HTTP 600 " (trailing space included) are ignored. Any other non-empty message containing "801" calls `requestData(observable, callback)` again. A retry that fails the same way takes the same path, so nothing bounds the recursion. I want exactly one 801 retry per call made from outside. The simplest way is a third parameter, `retry801`, that defaults to true so existing callers compile unchanged. The recursive call passes false, and the 801 branch checks the flag first.

A counter would also work, but one retry is all that is asked for, and a boolean keeps the signature simple. The config manager's `getToolConfig`, `getCustomAd` and `getCustomSupplementAd` have the same loop and get the same flag. There the 800/600 path refreshes the encryption list and forwards the current flag unchanged, so that path is still not limited by this fix. A test should check that two 801 errors in a row produce exactly two subscriptions, and that the 800/600 messages still cause no retry here.